Defining a certificate authority today takes a private key file, a password and its confirmation, and a distinguished name. That does not match how the CA is now set up. Users need to give the organization, country, a password, the expiry date and the public key ring directory.

Right now CertAuth.defineCA takes privKeyFile, privKeyPassword, confirmPassword, expiryDate and distinguishedName. It passes them straight to smca.defCa, with the distinguished name third and the confirmation last. It then logs CA_CONFIG_OK, or falls into the exception handler. I want defineCA to take organization, country, password, expiryDate and pubKeyRingDir, and to forward them to defCa in that same order. The expiry date stays the fourth argument. The listener, the progress-listener wiring and the logging do not change.

The signature keeps the same arity and types, a listener, five Strings and a Date, so callers that have not been updated still compile but pass meaning-shifted values. Every caller of defineCA needs a look. The defCa side probably needs matching parameter names and order too. A test should check that each of the five values reaches defCa in the right position and that a failure in defCa still lands in the existing exception path.